BaseWidget exposes two ways to look up a child view. One is the typed findViewById. The other is findView, which only forwards to findViewById. Fragments are split between the two, so the same lookup reads differently from page to page. I want one lookup method used everywhere, and the redundant alias dropped so new code cannot pick it up again.

Today BaseWidget declares findViewById(@IdRes int), a generic method that returns contentView.findViewById(id) cast to T. It also declares findView, which simply returns findViewById(id). Its comment says it exists so that pages extending BaseFragment raw still get a typed result. Several pages, including NewsVideoFragment, NewsTextFragment, NewsTabsWidget, DPLiveCardFragment and ReportFragment, call findView in initView. Since findView adds nothing, I am keeping findViewById and deleting the alias rather than going the other way. findViewById is the familiar Android name, and it is the one that does the work.

In this file, every findView call in initView becomes findViewById. That covers the close button, title, source and player frame. The explicit casts already there stay as they are. Removing findView breaks any caller I miss, so I have to rename all of them in the other fragments too, then search the project for leftovers. The rename is behavior-neutral, so the compiler is the main check. A quick test that the video fragment still binds its title and source text would confirm nothing regressed.